The sponsor list adapter loads sponsor images through Glide, but the call uses unreadable single-letter methods and an obscure `c1.j_2` constant. It also imports `ContextHelper` from a `data` package, which is out of step with the rest of the app. The image loading should read as plain Glide with the same behavior: default image as placeholder and on error, full disk caching, no animation. The `ContextHelper` import should point at `database`, matching other classes.

Right now the sponsor image is loaded through a chain of `i()`, `X(R.drawable.default_)`, `k(R.drawable.default_)`, `h(j_2.a)` and `i()` again. The comment above it already says what the chain does: the default image serves as both placeholder and error image. The other adapters use the same pattern, with `X`/`k` beside the same drawable and `h(j_2.a)` for the cache setting. So I read `X` as `placeholder`, `k` as `error`, `i` as `dontAnimate`, and `h(j_2.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`. The leaderboard and live score adapters get the same treatment, so this adapter should match them rather than wrap Glide in a helper.

I'll keep the doubled `dontAnimate()` and the call order as they are, so behavior doesn't shift. The `ContextHelper` import moves from `data` to `database`. I should check that nothing else still imports `c1.j_2` or `data.ContextHelper`. A check should confirm a null or failed sponsor URL still shows `default_` and that the file builds.